On the fair list screen, pulling to refresh while another list request is still running corrupts the list. A late page-load response can land after the page counter has been reset, so the list shows the wrong page or the wrong mix of items and the paging goes out of step. A failed request also leaves the refresh or load-more spinner running with no way to clear it. A refresh should always end with a clean first page, whatever request was running when it started, and a failed request should stop the list's loading indicators.

Right now `onRefresh` sets `page` back to 1 and calls `porvider.requesSmall` straight away, even if an earlier request is still running. That includes the initial load started right after `showLoadingDialog` and any `onLoadMore`. `handleActionSuccess` reads the shared `page` field to decide what to do. When `page == 1` it clears and replaces the data, and at the end it always runs `page++`. So if a load-more response arrives after a refresh has reset `page`, that page's items are treated as page 1. The list is replaced with the wrong items, `page` moves ahead, and the real refresh response then lands on an unexpected page number. There is also no error override, so on failure `completeRefresh` and `completeLoadMore` are never called and the spinner keeps going.

I don't want to cancel the earlier request, because nothing here shows that the provider supports it. Running requests in parallel with a request id attached also looks like more than this needs. Instead I'll keep a `loading` flag that is set before every `requesSmall` call. When a refresh comes in while `loading` is set, I only record that a refresh is pending and return. While a refresh is pending, `handleActionSuccess` skips the stale data, so neither the list nor `page` changes. The restart happens in `handleActionFinish`, which is keyed to "requessmall". There I clear `loading`, and if a refresh is pending I reset `page` to 1 and send it. I'm assuming the finish callback runs after both success and error, which I still need to confirm in the base activity. Several refreshes during one request collapse into a single refresh. I'm leaving `onLoadMore` as it is apart from setting the flag.

For errors, I'll override `handleActionError` so that for "requessmall" it calls both `completeRefresh` and `completeLoadMore`. A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more success. It should check that the list is unchanged and that a single page-1 request follows. It should also check that after the page-1 response arrives, the list holds only that page and `page` is 2. A second test should check that an error response stops both indicators.